MakeImgListTask reuses the name `file2` for two unrelated things: each image in the loop and then the output `loading.txt`. That makes the task harder to read and review. The variables should have names that say what they hold. Output and behaviour should stay exactly as they are.

Right now the loop over `file.listFiles()` binds each entry to `file2`. After the loop, a new local also called `file2` is declared for `listDir + File.separator + "loading.txt"`. The first name is scoped to the loop, so this compiles. Still, a reader has to notice that the same name means an image entry in one place and the list file in the next few lines. I'll call the loop variable `imgFile` and the output file `listFile`, and update every use: the two `getName()` appends, the `exists()`/`delete()` check, and the `FileOutputStream` constructor.

This is a pure rename. The path prefixes stay the same, and so do the order from `listFiles`, the delete-then-write step and the default-charset `getBytes()`. The existing risk that `listFiles()` returns null for a non-directory also stays. The same vague-name cleanup applies in RemoveSpriteTask, where `nnf`/`nnfpath` become `newName`/`newPath`. A test only needs to confirm that `loading.txt` comes out byte-for-byte the same for both the develop and release settings.